Several screens in the lock-screen app pass raw numbers to Android APIs, such as 1024 for the full-screen window flag, 23 and 21 for SDK levels, 0 and 1 for touch actions, and 0 for "permission granted". Readers need comments to decode these values. They should use the named Android constants instead, with unchanged behavior.

In the privacy policy screen, onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. A comment is the only thing that says 1024 means FLAG_FULLSCREEN. The value is correct, but it only reads right if the reader trusts the comment. The plan is to import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both flag and mask. The comment can then shrink to why the screen goes full screen, to match the other screens. A local constant would just recreate the meaningless name, so I'm not adding one. The compiled value is identical, and the back-button listener stays as it is.

The same cleanup applies elsewhere, and each numeric literal must map to exactly the constant it equals. The theme screen has the same 1024 flag. SDK checks use 23 and 21, which become VERSION_CODES.M and LOLLIPOP. MotionEvent actions 0 and 1 become ACTION_DOWN and ACTION_UP. Permission results compared to 0 compare to PackageManager.PERMISSION_GRANTED instead, which needs an import. There is no new logic to test. A check that the status bar stays hidden on these screens would confirm nothing changed.